Several screens need tests that, with the network cut, each request's progress dialog still closes and the screen stays open for a retry. That includes address submit and delete, likes, upvotes and the drug list. The dialog-closing wait helpers live privately in the account tests. Other job test classes should be able to use them too.

In AccountJobsTest there are two private static helpers named closes. One takes a Dialog and waits until it is no longer showing. The other takes a Dialog and an Activity, waits the same way, then asserts that the activity is not finishing. Both rest on waitFor, which comes from JobTestSupport. The no-network dialog checks I want for addresses, articles, questions and products need exactly this behaviour. Copying the helpers into each class would spread duplicates around, so I am moving them into JobTestSupport as protected static methods.

Inside AccountJobsTest, the existing call closes(ShadowDialog.getLatestDialog(), mailbox) resolves to the inherited method unchanged. The Dialog import becomes unused there and goes. assertFalse is still imported, and whether anything else here still uses it needs a check. JobTestSupport needs the Dialog and assertFalse imports. The new tests should pin down that each request's dialog stops showing, and that the screen is not finishing afterwards where a retry is expected.